In the cart screen, the state gets out of sync after deleting selected items, and also after the cart list is refreshed. The layout drops back to the normal bottom bar, but the screen still thinks it is in edit mode. Adapter checkboxes and the header label can disagree with what the user sees. Both flows should fully leave edit mode, so the next tap on the edit button behaves predictably.

Today the delete branch in onClick calls deleteSelected when there are selected ids. It hides editLayout and shows allLayout, but never touches editMode, the edit text or the per-item edit selection. The comment says so: editMode is left unchanged. The refresh path near the end of the file has the same gap. It clears editCheckBox, calls updateSummary and resets editText to str_cart_edit, but editMode stays true, the adapter stays in edit mode, and the bars are not switched. So the next press of tv_cart_edit probably reads a stale editMode and does the opposite of what the label promises.

The fix is to reset every piece of edit state at both exit points, not to only flip editMode. In the delete branch I'll reuse setEditSelection(false) and reset the label from resources. In the refresh path I'll call adapter.setEdit(false) and switch the bars explicitly. The delete branch still resets before the server replies, which matches the existing layout behavior. If that request fails, the user is back in normal mode, and that is acceptable. I'll update both comments. A test should check that after a delete or a refresh, editMode is false, the label reads edit, allLayout is visible, and one tap re-enters edit mode.